The employee dialog click listener reaches straight into the state of the details activity and the employee detail fragment. It reads and writes the added-role fragment, the screen state, the employee JSON and the unsaved-changes flag directly. Those classes are moving to accessor-based access, so this listener should go through their accessors. Its behaviour must stay exactly the same.

The confirm branch does three things. It reads the role id from the activity's added-role fragment. It walks the employee JSON's "roles" array and drops the first entry equal to that id, then breaks. The default branch resets screenState to "None", clears hasChanges on the detail fragment if there is one, recomputes the title and dismisses the dialog. All of this uses the raw fields addedRoleFragment, screenState, employeeJson and hasChanges. The activity and fragment are being reworked so callers use getAddedRoleFragment, setScreenState, getEmployeeJson and setHasChanges. Other listeners that touch the same state are switching in the same way. So this file has to follow, or it stops compiling once the fields are hidden.

I'm only swapping each field access for its accessor and leaving the logic alone. I keep the order of screenState first and resetTitleForState second, and I keep the break after the first match so later duplicates stay. getEmployeeJson is now called on every loop pass and condition check. That should be fine, but whether it is a plain getter with no side effects or copying still needs a look. A test should check that only the first matching role id is removed. It should also check that cancelling leaves the screen state at "None" and hasChanges false before the title is recomputed.